When I run a second search after scrolling through results of an earlier one, the new results start partway in, at whatever page I had reached. Loading more after typing a new term can also bring back the old term's results. Each new search should start fresh from page 1 for the term I just typed.

Today goSearch writes the term to the history and fires the request, but it reuses the current page value, which it never resets. So after paging through one search, the next search asks for that same page of the new term. The typed-search click listener also reads the EditText into a local searchKey and passes only that to goSearch, so the activity's key field keeps its old value. Any later request that reads key, such as loading the next page, probably still queries the previous term.

I reset page to 1 inside goSearch, since every new search goes through it. That also covers searches started from history entries, not only the button. In the listener, I store the trimmed text in the key field before calling goSearch(key). A test should page once, search a new term, and check that the request uses page 1 and that the next page asks for the new term.